The exit screen setup in NativeExitMainHelper binds its OK, Cancel and Save buttons through local variables named with an odd `this_` prefix. That prefix reads as if they were fields. They should have plain local names so the code is easier to read and maintain, with no change in behaviour.

Right now the helper looks up three views by id: exit_screen_ok, exit_screen_cancel and exit_screen_save. Each goes into a local with a `this_` prefix, and each gets the same exitAdListener attached. The prefix is unclear. It suggests a field or a captured `this`, but these are only short-lived locals used once. I'm dropping the prefix and keeping the descriptive rest of each name, so they become exitAdButtonOk, exitAdButtonCancel and exitAdButtonSave.

I'm not inlining the lookups into chained calls, because separate named locals keep the existing comment meaningful. That comment says a missing id gives null and the next call throws. That null behaviour stays the same, and so do the listener assignment and the nativeExitMainListener assignment. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that all three buttons still forward clicks to exitAdListener.